The mall page test reaches the shop by shortcut: it points the app's mall address at a hard-coded local URL and jumps there with a script call, so it never proves that the home screen's shop tile opens the mall the app server actually serves. It also fakes the page's links by typing `vpos://` strings by hand, and never checks that an order on the mall page really opens the card payment. The test should open the shop the way a user does, load the served mall page, and follow that page's own links. It should then check which pages they lead to.

Today the test sets `HPNativeInfo.mallUrl` to a fixed address and runs `lua:toFunctionPage('btnShop')`. It then checks that the web view loaded that same URL, which it had just set itself, so that check proves almost nothing. After that it feeds `vpos://getUserName` and `vpos://exit` straight into the web view client. If the served mall page lost or renamed its links, or the home tile stopped leading to the shop, this test would still pass. The grid-swiper test below it also asserts `TrainPagesTest.seen("reader")`, a value recorded by the script. That shows the script ran, not what the user ends up seeing.

My plan is to drive the home screen instead. The test scrolls `sv_main_view` by -400 and clicks `hpZaker:6`, leaves `mallUrl` to whatever the app configures, and still asserts that `wvShop` loaded it. It then fetches that URL over HTTP, so the page has to really be served. I pull the links out of the returned HTML with a small `link(page, kind)` helper, which matches `href="vpos://<kind>…"`. If no link matches, it fails with the whole page as the message, so a missing link is easy to diagnose. The regex only matches double-quoted hrefs. That is fine for a page we serve ourselves, but it is worth remembering if the markup changes. I keep the `getUserName` callback check as it is, since the page asks for that through script rather than through an anchor.

Next, following the page's `mallPayment` link should land on `swiperscreen`, the card payment. A `back` step returns to the shop, and the page's `exit` link must bring the app back to `mainmenu`. So the test pins down three things: the tile reaches the served mall, an order opens the payment, and exit returns home.

In the grid-swiper test I drop the `seen("reader")` assertion and keep the `selectedindex` check on the page. That property is the visible outcome. Other tests have moved away from `TrainPagesTest.seen` in the same way: the reminder, transfer and train-list tests now assert on pages, texts and saved preferences instead. The helper behind `seen` can probably go once nothing calls it, but that still needs a check.